The shared composable holder object and its members have names that give no hint of what they are for. Examples are ComposableSingletonsMainScreens and entries such as `lambda-7`. Readers can't tell what is referenced in the settings, mapping and paged-list screens. These should get descriptive names so the screens are easier to read and maintain.

SettingsScreenContent7 gets the icons for its "App Diagnostics" and "Factory Reset" items from ComposableSingletonsMainScreens.diagnosticsIcon and ComposableSingletonsMainScreens.factoryResetIcon. The holder's name says nothing about its purpose. It is really a set of stateless composables that several screens share. Some of its members are worse still: `lambda-7`, `lambda-9` and `lambda-10` are the previous-page label, the jump-to-page dialog title and the next-page label. The object becomes SharedComposables, and those three members become previousPageLabel, goToPageTitle and nextPageLabel.

In this file only the qualifier changes. diagnosticsIcon and factoryResetIcon already have clear names, so they stay as they are, and the titles, subtitles and layout do not change. Every other reference has to be updated together, or the build breaks. That includes emptyAnchorsIcon in the anchors section and the page buttons in the paged list. While I'm in those classes I also rename them and the unclear locals such as state2 and state5. The best check is that the project compiles, plus a UI test that the settings icons and the pager labels still render the same.